The file helper class is named FileUtil and its methods use inconsistent names such as createFolder, createDir and saveFile, so callers across the browser read unevenly. Give the utility class and its methods consistent names, and update every caller so the project still builds.

MoveFileListener's onClick copies currentFile to newFilePath through FileUtil.copy, deletes the original through FileUtil.delete and then reloads the adapter whatever either call returned. The behaviour here is fine. The only problem is the name: the class is becoming FileUtils, and elsewhere createFolder and createDir both become createDirectory and saveFile becomes writeFile. In this listener only the import and the two call sites need the new class name, because copy and delete keep their names. I am not adding error handling. The existing comment says the reload ignores results, and that stays as it is.

Every other user of FileUtil has to move at the same time, or the build breaks. That includes the rename, create-folder, delete-confirm and operation-thread listeners, DataParser and PopupManager, plus probably more that I still need to search for. A compile of the whole project is the real check. Beyond that, a move should still leave the file at the new path and remove the old one.